The login screen's setup code creates a layout inflater and looks up the fragment container view, but never uses either. This leaves noise and needless lookups in the fragment wiring. Clean it up so that only the code that actually sets up the two login tabs remains, with behavior unchanged.

In Login, the setup method builds the tab titles and creates Login2ByPwd and Login1BySms. It also creates a LayoutInflater from getContext() and fetches a FrameLayout through findViewById(R.id.fragment_container). Neither local is read afterwards. Both fragments go into the container through addNewFragment, which takes the container id, not the view. So the inflater and the cast lookup do nothing except a wasted view lookup and a cast that could throw if the layout ever changed.

I'll delete those two locals and then the now-unused imports for LayoutInflater and FrameLayout. View is still needed, so it stays. I am not going to restructure the fragment adding or the show/hide handling around the SMS fragment. The container id path is unchanged, so the tab switching should behave exactly as before. A quick check that the login screen still shows the password tab first and switches tabs correctly is enough.